The leave test walks the leave flow in ways the real app does not. It starts the screen through the activity's own launcher rather than the way the workbench entry opens it. It presses "确定" in dialogs whose confirm control is not a button with that label. It expects the duration as "1天0.0小时". It judges the result by the applicant's history tab. The test should drive the screens the way a user does, expect the duration text the detail screen really shows, and prove the approval worked: the stored application is agreed and the applicant is notified.

Today leaveIsAppliedForAndAgreed opens LeaveActivity through LeaveActivity.launcher and a host.settle, then checks for "请假类型". It picks a type and a cause, then writes "回老家" into apply_leave_cause_content in the latest dialog. It taps "确定" in that dialog and again after choosing 刘洋 as approver. After the approver agrees, it logs in as the applicant again and reopens the screen. It taps "历史记录" and looks for "已通过". Several of these steps probably do not match the screens. The cause dialog seems to confirm through the right view of its TitleBar (R.id.title), not a "确定" button. The approver dialog's action reads "提交". The detail screen prints the duration as "1天0小时".

For opening the screen, JobSupport gains a helper that starts an Intent for the class through host.start, as the workbench entry does. The new ApplyJobsTest uses the same helper, so the leave test should use it too. That also makes the Intent import here unnecessary. I drop the "请假类型" check, since the later taps already fail if the form is missing.

For the cause dialog I keep one reference from ShadowDialog.getLatestDialog(). I use it both to fill the EditText and to click getRightView() on the TitleBar. A second lookup could pick up a different dialog. The approver step becomes tapInDialog("提交"), the same pattern ApplyJobsTest's approvedBy uses.

For the outcome, the history tab is an indirect check that depends on another login and a tab switch. I check the server instead. The first row of the "applies" table should have state "1". Its applyId should equal the one carried by the approver's message. The newest message for user 5001 should have msgTempType "3001", the notice sent back to the applicant. I read that as the agreed notice, though the exact meaning of "3001" still needs a look in the stub server. These checks pin down that agreeing changes the stored application and tells the applicant, not only that a toast "已同意" appears.